The editor panels each implement their own form interface, with their own method names for the same lifecycle. The battery panel uses one, the lifecycle panel another, the measurement panel a third and the organization panel a fourth. As a result, the host that opens, fills, commits and clears records cannot treat them as one kind of editor. The battery panel should implement the shared record-editor contract from the commons gui form package and answer to its method names, as the other panels now do. Behaviour inside the panel should stay exactly as it is.

Today MyBatteryPanel implements EditorUnit from the commons swing form package, alongside ConfigurableUnit and ActionListener. Its lifecycle methods carry names specific to that interface:
- setProgressHandler and setActionButton for wiring.
- collectFieldsByName and releaseFieldsByName for locking fields that match a name pattern.
- buildValidationMap for export.
- openWithParams, reloadData, fillFromRecord, commitRecord and clearForm for the record cycle.

The sibling panels are moving to RecordEditor. That interface expects setTaskMonitor, setButton, findMatches, finishSearch, buildFormatters, open, fillFields and commitRow. It probably also expects onActivate, validateInput and saveRecord. The battery panel is the odd one out, so the host probably cannot hand it around as a RecordEditor.

The problem is naming, not behaviour. The bodies already do what the shared contract describes. findMatches here collects components and locks them by pattern, just as the measurement panel does. finishSearch unlocks them and nulls the vector. buildFormatters still returns the FormExport.build result from the field map, processor map and photo names. So I only swap the import and the implements clause and rename the methods; every body stays untouched.

I could wrap the panel in an adapter that maps the old names onto the new interface. That would leave each panel with its own vocabulary and add a glue class per editor. Since every sibling is converging by renaming in place, I do the same. I keep the button position check against 17 in setButton exactly as it is.

This class has no @Override annotations on these methods, so the compiler will not flag a method I forget to rename or misspell. It will only complain if an abstract method of RecordEditor is left unimplemented. A leftover public method under an old name would compile and simply never be called. I therefore have to check the rest of the file for methods not covered here that the contract may need under new names, such as the activation, validation and save hooks. Those still need a look.

I also map reloadData to load and clearForm to clearFields. Whether RecordEditor declares exactly those two needs confirming against the interface itself.

Anything inside this class, or elsewhere in the project, that calls the old names directly has to be updated too. That includes any internal call to fillFromRecord or clearForm from the action handlers, and any code that casts the panel to EditorUnit. A project-wide search for the old method names and for EditorUnit will settle that. The EditorUnit import goes away; the other swing imports such as FormExport and HistoryField stay.

A test should pin down the following:
- MyBatteryPanel is assignable to RecordEditor.
- Driving it through that interface gives the same results as before: open with a parameter object and mode, fillFields from a record, commitRow, then clearFields.
- findMatches followed by finishSearch returns the component count and leaves the editable-component vector cleared.
- No public method with an old name survives, so the old and new paths cannot quietly drift apart.